When a video is picked, frame extraction sometimes leaves the screen stuck on the progress indicator. If a frame cannot be read partway through, or the file reports no duration, the user never gets the frame strip or a cover. The frame list is also filled from the background thread while the adapter reads it on the main thread. Extraction should always finish by handing its result to the UI: whatever frames were read, even none. The shared list and adapter should change only on the main thread, and the media retriever should be released every time.

Today the extraction method opens a MediaMetadataRetriever on mPath and reads METADATA_KEY_DURATION into mDuration. It passes that straight to Integer.parseInt, caps the duration at 20000 ms, and grabs one frame per second. Each frame is scaled and appended directly to mGetUserClassifyList, which it first clears. Only after the loop does it release the retriever and call sendEmptyMessage(NOTICE_VIDEO). The handler then hides the progress and picks the first list entry as the default cover.

That ordering causes several problems. When getFrameAtTime returns null, the method returns early: no NOTICE_VIDEO is sent, so hideProgress never runs and the spinner stays up. The retriever is not released on that path either, and the frames gathered so far sit in the list without any notification. A null duration makes parseInt throw, which again skips both the release and the message. Worse, clearing and appending to mGetUserClassifyList happens on this worker thread while the adapter behind it lives on the main thread. The comment on the hand-off already claims the main thread is the only place the views and adapter are touched, but the list itself breaks that rule.

My plan is to have the worker build its own local List<Bitmap> and never touch mGetUserClassifyList. It passes the local list as msg.obj through obtainMessage(NOTICE_VIDEO, frames). I also considered keeping the shared list and wrapping it in synchronization, but the adapter reads it without any lock, so a hand-off is simpler and matches the comment's intent. In the handler I clear mGetUserClassifyList, addAll the delivered frames, and call notifyDataSetChanged on mBarrageAdapter, all before the existing cover logic. I guard that with a msg.obj null check, because I'm not sure nothing else sends a bare NOTICE_VIDEO; that still needs a look. The cast from msg.obj will be unchecked, which is acceptable here.

The retriever work goes into a try with release in finally, so every exit path frees it. A null frame now breaks out of the loop instead of returning, so the partial list is still delivered. A null duration sends an empty list right away and returns; the finally still releases the retriever. Two limits remain. An exception from setDataSource, or a non-numeric duration string, still propagates out of the method after release, and in that case no message is sent.

On the edge cases: an empty delivered list clears the strip, and the existing comment says an empty list leaves the previous cover shown, so the cover stays put in that case. The 20000 ms cap and one-second step do not change, so 8500 ms still yields 9 frames and long videos yield 20. A frame at time 0 that comes back null gives an empty list, but the progress is still hidden.

A test should cover the main paths. A normal video should produce frames, hide the progress and set a cover. A missing duration should still deliver a message, clear the list and hide the progress. A null frame partway through should deliver only the earlier frames. A duration above 20000 should be capped at 20 frames. The retriever should be released in each of these cases. Ideally the test also checks that mGetUserClassifyList only changes inside the handler.